The dialog-result commands for mail actions (move to trash, delete from trash, mark as not spam) are awkward to build and to extend. The builder returns the generic upload-command interface, so callers cannot get the concrete command type back without a cast. The builder's setters use `set...` names that do not match the rest of our fluent builders. A screen that only has its access-callback holder cannot pass the host activity in as the result receiver. Each action command also has to rewrite the same "read the undo settings, then show the completion dialog" code. I want a builder that returns the concrete type, reads naturally, and accepts that holder, plus one shared way to show the follow-up dialog.

`DialogResultCommand` is an abstract `AvatarUploadCommand`. Its `execute()` sends the result and then calls the subclass hook `onExecuted()`. It keeps its state in an args `Bundle` and holds an optional target fragment, a result receiver and a fragment manager. `DialogCommandBuilder<T>` collects the editor factory, undo string provider, undo listener, move dialog factory, request code and fragment manager. Its `build()` checks the receiver/target pair and the required fields. It then returns an `AvatarUploadCommand`, even though the builder is already parameterised on `T`.

I now need three concrete commands: `MoveToTrashRequest`, `RemoveFromTrashRequest` and `MarkNoSpamRequest`. Each one does the same work in `onExecuted()`. It pulls the undo string provider, the undo listener and, for the move variants, the folder id out of the args. It then builds a completion dialog and adds it to the fragment manager, aimed at the target fragment under a request code for the action. If every subclass carries that code itself, the bundle keys and the null handling for the fragment manager will drift apart.

So the base class gets small protected readers: `getUndoStringProvider()`, `getUndoListener()` and `getFolderId()`. They read the "undo_messages_provider", "extra_undo_prepared_listener" and "folder_id" keys. The builder probably writes these same keys, and I still need to confirm that before relying on them. The base class also gets `showActionDialog(dialog, action, tag)`. It takes the target request code from `action.getCode(getEntity()).id()` and commits with `commitAllowingStateLoss`, since these dialogs can fire after the host has saved its state. When `getFragmentManager()` returns null it does nothing instead of crashing. The command's constructor already treats the manager as nullable, so that case must stay a quiet no-op. I'm also adding a public `start()` that simply runs `execute()`, so callers have one obvious entry point.

I could keep `build()` returning the interface and let callers cast. But `T` is already there, and the concrete builders create the concrete command, so returning `T` costs nothing. It also lets call sites stay on the subclass API. I'm renaming the setters to `editorFactory`, `undoStringProvider`, `undoListener`, `completeDialogFactory`, `requestCode` and `fragmentManager`. That is a breaking rename, so every existing caller of the old `set...` methods has to be updated in the same change. I'll search the project for them.

The new `accessHolder(AccessCallBackHolder)` lets a screen hand over its callback holder. If the holder's error listener is a `ResultReceiverDialog.ResultReceiver`, which is the host activity in practice, it becomes the result receiver. Otherwise the receiver is left untouched. Those are the edge cases that matter here. Passing a holder whose listener is not a receiver must not clear a receiver that was set earlier. The receiver/target check in `build()` still decides whether the final combination is valid.

Tests should pin these down:
- `build()` on each concrete builder returns that concrete type.
- The folder ids preset by the move builders survive into `getFolderId()`.
- `showActionDialog` with a null fragment manager adds nothing.
- When a manager is present, the added dialog carries the current target fragment and the request code from the action for the command's entity.
- `accessHolder` sets the receiver only when the error listener implements the receiver interface.
- `start()` produces the result before the follow-up dialog appears.